After cards are passed, the pass collection decides whether to start the exchange or go on to the melds using a different one-shot flag from the one the card-moving path uses. The two can disagree, so the exchange may start at the wrong time, more than once, or not at all. The first collection should start the exchange and every later one should go to the melds, consistently with the card-moving logic.

Right now, once the move animation has had its time, the runnable clears passingCards and then checks exchangeDone. If that flag is false, it sets it to Boolean.TRUE and posts a delayed runnable that starts the exchange. Otherwise control goes to the melds. moveSelectedCards guards the same one-shot step with firstRoundDone. Two separate latches for one event can drift apart: one is set, the other is still false or was never set. Because the check auto-unboxes, a field that was never set also throws. I will make this check read and set firstRoundDone, so both paths share one latch. I could instead keep exchangeDone and also set it in moveSelectedCards, but then two fields would have to be kept in sync by hand.

I still need to check where firstRoundDone is initialised and reset for each hand, because a null value makes the unboxing throw. I also need to check whether anything else reads exchangeDone. If nothing does, that field is probably dead. A test should show that the first collection after a pass starts the exchange exactly once, that a later collection in the same round goes to the melds, and that a new hand begins with the latch cleared.